The reward interceptor no longer compiles against the updated SDK internals. Subscribing to the force-close and ad-blocked events, and checking block reasons, need to work again. That way rewards are still scheduled on forced close, and the interceptor is released when an ad is not truly blocked.

Right now registerListeners builds two EventSubscription objects for AdEvent.BEFORE_AD_FORCE_CLOSED and AdEvent.ON_AD_BLOCKED. It relies on the compiler inferring the subscription's type parameter from the lambdas. onAdBlocked calls BlockReasonFilter.isBlocking directly, as if it were a Kotlin object. Across the project, shared singletons are now reached through an INSTANCE field, as the CrashReporter.INSTANCE calls elsewhere show. So BlockReasonFilter probably needs the same treatment here. EventSubscription probably can't infer its generic from these lambdas any more, since the handlers take Any? and cast.

I'll spell out EventSubscription<Any?> explicitly rather than change the handler signatures. That keeps beforeAdForceClose(event: Any?) and the unchecked cast to Array<AdBlockReason>? as they are. I'll switch to BlockReasonFilter.INSTANCE.isBlocking. The early return when primaryReward is null stays. A test should check that a blocked event with non-blocking reasons calls release(), that blocking reasons don't, and that a force-close event schedules the reward.